Each timer tick adds to a total play time, and when the countdown runs out the scene moves on to the next step by itself. The game now shows coins. The tick should refresh the on-screen clock and the player's coins, and an expired countdown should only restart, not push the scene forward.

Right now `GameTimerTask.run` calls `scene.gameTimeTotal()` on every tick. When `scene.countdown` hits 0 it calls `scene.showNextStep()` and then the static `GameScene.resetCountdown()`. Because of that, an expired timer advances the game on its own. The tick also knows nothing about coins, which `GameConfig` now keeps as a single user total and persists. I want the tick to call a single scene method that refreshes both the clock and the coin display. On zero it should only reset the countdown, so advancing happens through the scene's own flow.

I'm making `resetCountdown` an instance call on the scene rather than a static one. That way the countdown state belongs to the scene object. This means `GameScene` needs a `refreshTimeAndCoin` method and an instance `resetCountdown`. The old `gameTimeTotal` and the static reset probably have other callers that still need a look. The tick runs on a `Timer` thread, so any UI work inside `refreshTimeAndCoin` probably has to be posted to the UI thread. A test should pin down that reaching zero resets the countdown without calling `showNextStep`, and that every tick refreshes the display.